The media list fragment no longer builds against the reworked album classes it uses: the media view model, the media list and bottom menu widgets, the download service and the media data model. Those classes now expose a different mix of properties and functions than the fragment's call sites assume. The fragment should compile again and behave exactly as before, with the same camera versus local branching, the same thumbnail, preview, export and download flows, and the same load-more handling. This matters because the album screen cannot ship while this fragment fails to compile.

Right now the fragment reads its collaborators in Java-getter style. It uses property syntax for things like `mViewModel.isCameraMediaViewModel`, `mViewModel.kdMediaDataList`, `mViewModel.downloadMedia`, `mViewModel.exportMedia`, `mViewModel.kdMediaDataSize`, `binding.mediaListWidget.visibilityRange` and `mediaListDataSize`, and `it.isLoadMoreEnable = ...`. It uses setter calls such as `setThumbnailBitmap(null)`, `setToPreviewActivity(true)` and `setLastMediaCreateTime("")`, and static access through `DownloadService.getCurrentDownloadMedia()`. It also assigns `template` and `replaceMode` on the view model.

The view model and its neighbours now declare many of these as plain Kotlin functions. For example, `getKdMediaDataList()` is an explicit `fun`. Kotlin does not turn its own `fun getX()` into a synthetic property, so the property-style reads no longer resolve. The reverse also happens. Members that used to be set through setters are now real properties (`thumbnailBitmap`, `isToPreviewActivity`, `lastMediaCreateTime`). Flags on the view model are now named `isTemplate` and `isReplaceMode`. The service's current download is now reached as `DownloadService.currentDownloadMedia`. The other classes follow the same pattern, with `MediaManager.instance`, `DownloadService.instance` and `albumMediaType.isCamera`. So the fix is mechanical: each call site has to match the shape its target now has.

The code offers another route. I could add property shims or `@JvmName` aliases in the view model and widgets so the fragment stays as it is. I would rather not do that. It would leave two spellings for the same member, and other callers are already moving to the new shapes. Adapting the call sites keeps one API. It also makes it plain at each use that a call like `getDownloadMedia()` or `getKdMediaDataList()` does real work and is not a stored field.

One place is more than a rename. `updateMediaProgress` is typed as a pair whose first element is a nullable `MediaSectionData?`, and `updateDownloadProgress` probably wants a non-null item. Today the fragment passes `it.first` straight through. I will keep the outer null check and forward the progress only when the section data is present. A progress event with no section data is then skipped instead of failing to compile or crashing.

Some calls stay duplicated, and I am keeping them that way. `getDownloadMedia()` is called once for the emptiness check and again to build the list. `getVisibilityRange()` is called twice for `first` and `second`. The old code did the same, so behaviour does not change, although the double calls may recompute each time. The branching logic stays untouched: the connected-camera checks, the `sdcardError == 1` message, the visible/hidden reload-or-clear split, and load-more staying on while `getKdMediaDataSize()` is below `totalCount`. The bottom menu still gets one grid column per bottom action, now set through `setLayoutManager`.

Beyond this file, any other fragment or activity that touches these classes needs the same treatment; the home album fragment is one example. I still need to check the rest of the album package. A test should pin down a few things:
- Camera and local lists take the correct refresh and empty-view branches.
- Coming back from preview reloads thumbnails only for the visible range.
- A progress update whose section data is null is ignored without error.
- The load-more flag follows the loaded-versus-total comparison.
- Download and export use the selected media lists, and an empty selection does nothing.